The request method in LAPIHttpClientWrapper builds a new DefaultHttpClient for every call and never releases it. Its connections and response streams stay open whether the call succeeds or fails. It also crashes with a NullPointerException when the request object can't be built or the response has no body. Every call should clean up after itself and fail with a clear error.

Right now each call creates a DefaultHttpClient, sets a connection timeout and a 10000 ms socket timeout, builds the request reflectively through create, and then executes it. Three things are wrong. If create returns null, the first addHeader call throws a NullPointerException. If the response has no entity, getContent is called on null. And nothing ever shuts down the client's connection manager, so sockets and streams leak, both when parsing succeeds and when an exception escapes. I could close the InputStream on each branch instead. But the SAX and JSON paths split the flow, and the exceptions can come from execute or from parsing, so one try/finally around the whole body that calls getConnectionManager().shutdown() covers every path with one line.

For a null request I throw an IOException that names the URL, since the method already deals in IOException from execute. A null entity now gives a null stream instead of a crash. What the parsers then do with a null stream still needs a look. The tests should check that shutdown runs both after a normal callback and after a thrown exception, and that an unsupported method gives the IOException.